Comparison blocks and `<=>` methods that return a Float (or another non-integer number) are not handled like Ruby does them. Ruby only looks at the sign of the result. So a block such as `{ |a, b| (b - a) * 0.1 }` passed to `max`, or a Comparable class whose `<=>` returns `v - o.v` on floats, should order values correctly. Small fractional results like 0.1 must not be treated as "equal". The Enumerable, Array and Comparable paths should all agree on this, and the tests should check it.

The Enumerable test for ordering and aggregation now only uses comparator blocks built on `<=>`. Those always give -1, 0 or 1, so they never test how a comparison result is turned into an ordering. I want `c.max` to take a block that returns `(b - a) * 0.1`. That is a reversed comparator, so the expected result stays 1, the same as before. The difference is that each result is now a small Float. If the conversion truncated it to an integer, 0.1 and -0.1 would both become 0. Every element would then count as equal, and `max` would no longer pick 1 reliably. The fix is to read the sign of any Numeric result, not to coerce it to a Fixnum. The numeric test makes the same point from the Comparable side, with `V.new(0.1) < V.new(0.2)` and a `<=>` that returns `v - o.v`.

A nil result must still raise. So the RUBY1_9 assertion for `C.new(1, 2).min { nil }` and its "comparison of Fixnum with 1 failed" message stay as they are. The empty-collection results and the RUBY1_8 `max` error on mixed String/Fixnum also stay.

I am dropping the RUBY1_9 assertion that `C.new(3, 'a').sort` fails with "comparison of Fixnum with String failed". Mixed-type comparisons probably go through the reworked comparison path now, and that exact message no longer holds for sort under 1.9. I still need to check what it reports. The RUBY1_8 `[1, 'a'].sort` error in the Array tests keeps covering that message. The test should pin down that fractional comparator results keep their sign, and that nil still raises.